This gallery detail screen, and many other screens, still read the launch parameter and the selected year as if they were plain properties on the shared base activity and the year-selection adapter. Those shared classes are being reworked to expose this state through explicit accessor calls, so the existing property-style reads stop compiling and the app can no longer be built. Every caller needs to work against the reworked API while behaving exactly as it does today: same parameter casts, same year passed to history, period queries and pages.

Right now `initView` reads `paramData` and casts it with a plain `as ChatPostShare?`, so null is accepted and any other non-null type throws ClassCastException. The toolbar click handlers, `initData`'s `HomeApi.qishu` call and each `GalleryDetailFragment` read `humorousGuessingYearAdapter.selectItem` as a property. That syntax probably only works because the base activity and the adapter offer getters that Kotlin turns into properties. Once those classes declare the accessors as ordinary functions, Kotlin no longer exposes them as properties, so each read has to become an explicit call to `getParamData()` or `getSelectItem()`.

I could add property aliases to the base classes so no caller changes, but then the shared API would have two names for the same value. Calling the functions at each site is mechanical and keeps one entry point. I am keeping each cast and its nullability as it is: `as ChatPostShare?` here, and `as String?` or `as String` elsewhere, so the ClassCastException behavior the comments describe stays the same. The selected year is still read fresh at each use. `initData` reads it once for the request and again for every fragment, just as before, so I am not adding any caching.

The same edit has to reach every other caller. That covers the activities that cast their parameter (video, fans, settings, invite, promotion, action center) and the fragments and helpers that read the adapter's selection. Calls on the same shared layer change shape too: `handleHomeClick` is now invoked on the activity itself instead of taking it as an argument, and `HintDialog.instance` replaces `getInstance()`. Further callers probably still need a look. A check should confirm the build compiles, that a null parameter still yields a null `param`, and that the selected year still reaches `LotteryHistoryForm`, `HomeApi.qishu` and each detail fragment.